The interstitial ad wrapper reports its callbacks swapped. When an ad closes it tells listeners the ad loaded, and when an ad loads it tells them it closed. Every screen has had to treat the two names as meaning the opposite. Listeners should get onAdLoaded on load and onAdClosed on close, so screen code reads as it behaves.

Right now the AdListener's onAdClosed forwards interstitialListener.onAdLoaded, and its onAdLoaded forwards interstitialListener.onAdClosed before showing the ad when showWhenLoaded is set. When no ad is ready and failureCheck is false, the fallback also reports onAdLoaded. The comments admit the swap, for example that SplashActivity uses the Closed callback's onAdLoaded to open its landing page. I could leave the wrapper alone and only fix the comments, but that keeps every listener reading backwards. So I fix the forwarding at the source. The no-ad fallback then reports onAdClosed, because it means "move on", the same as a real close. The failureCheck true path still reports onAdFailedToLoad.

Every implementer has to swap its two bodies in the same step, or behaviour breaks. SplashActivity's adLoaded flag moves into onAdLoaded and openLandingPage into onAdClosed. MainActivity, AnalyseWord, PronounceWord, HistoryActivity, NoteDetailActivity and LandingPage move their pending-work handling into onAdClosed. Comments that say "loaded or failed" become "closed or failed". A test should check that a real load fires only onAdLoaded, a close fires only onAdClosed, and the no-ad fallback with failureCheck false fires onAdClosed.